Lifecycle binding across the app goes through calls like `a_2.a(stream, owner)` and `a_2.d(...)`. These wrap every network and event stream and are hard to read or search. In `ACHChannelManager.loadAccountVerified` and similar call sites, the binding should use the readable rxlifecycle Kotlin extensions instead. Behaviour must stay the same: requests stay tied to the owner's lifecycle and the callbacks are unchanged.

In `loadAccountVerified`, the Flowable built from `rxSingle { ... }` runs through `applyIoMainSchedulers`. That result is passed to `a_2.a(..., owner)`, and whatever comes back is subscribed with `VerifiedCallback` and `VerificationErrorCallback`. The name `a_2` is unclear, and the nesting hides the order of operations. rxlifecycle's Kotlin module has `bindToLifecycle(owner)` as an extension, so the call becomes a flat chain: schedulers first, then `.bindToLifecycle(owner)`, then `subscribe`. That keeps the same order as today. I swap the import to `com.trello.rxlifecycle2.android.lifecycle.kotlin.bindToLifecycle`.

The work inside the `rxSingle` block stays as it is. It logs about `getAchAccountVerified` but calls `deleteAchAccount`. I am not changing that here; it probably still needs a look. The other call sites get the same rewrite. The `a_2.d(..., ON_DESTROY).W { }` form becomes `bindUntilEvent(this, Lifecycle.Event.ON_DESTROY).subscribe { }`, which needs an extra import. The nullable `?.let { ... }` chains need their null handling kept. A test should check that a Flowable still stops emitting once the owner reaches destroy, and that success still reports true and errors still report false.